Several safety-management screens build the same two-line list row, using the safe_item_two_line layout with a title and an optional subtitle. Each one carries its own hand-written adapter, and some of these are line-for-line copies of each other, such as the safety-acceptance list and the check-list fragment. The hazard-unit list is one of these. The goal is to stop repeating this row-binding code so that every list shows the row the same way. Each screen should look and behave exactly as it does now.

Today HazardUnitActivity has an inner UnitAdapter that extends MyBaseAdapter. It returns units.size() from getNum. In getContenView it inflates safe_item_two_line when convertView is null, sets safe_tv_title to the unit's name, and hides safe_tv_sub. The same inflate-and-set pattern shows up in the safety-acceptance adapter, in the disclosure-item adapter and in SccListFragment's CheckAdapter. Only the title text, and whether there is a subtitle, differ between them. I want one generic base class in the safemanager package, SafeRowAdapter<T> on top of BaseListAdapter. It owns the inflation and binding and asks subclasses only for titleOf, subOf and hasSub. I prefer this to keeping MyBaseAdapter subclasses because each of those repeats the findViewById calls. It also lets SccListFragment reuse a public static AccAdapter instead of keeping its own copy.

For this activity, UnitAdapter becomes a SafeRowAdapter of NoticeCompanyBean.MsgBean.UnitsBean. Its constructor passes HazardUnitActivity.this and units, titleOf returns unit.name, and hasSub returns false so the subtitle stays hidden as before. One edge case: the base adapter now holds the list reference it was given at construction. I still need to check that UnitAdapter is created after units is assigned, or that the same list instance is mutated, so the rows are not bound to a stale or null list. The unused ViewGroup, TextView and MyBaseAdapter imports go away. A test should check that each row shows the unit name and that the subtitle view is GONE.